The span-setting code in the maneuver row binder and other adapters passes raw numbers such as 33 as span flags. Readers must remember what those numbers mean, and only a comment explains them. The calls should name the framework span-flag constants so their intent is clear, without changing how any row looks.

In ManeuverAdapterDelegate, the code finds where formattedDistance appears in the second-line string, searching from start. It colors the range from start to the end of that match with midgrayColor and passes 33 as the flags argument to setSpan. A comment says this value is SPAN_EXCLUSIVE_EXCLUSIVE. The number itself is correct, but it hides the intent, and it only stays true while the comment and the literal agree. The same pattern appears in RouteInfoAdapterDelegate, DetailsAdapterDelegate, ManeuverSignpostConsumer and HeaderAdapterDelegate, some of which use 18, the value of SPAN_INCLUSIVE_INCLUSIVE. I plan to do them all together.

I am importing android.text.Spanned and using the constant, not a local alias. The framework constant is the documented name, and it has the same value, so rendering and span behaviour are identical. Nothing else in the binding logic needs to change. A test should bind a row and check two things: that the span over the distance has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that it runs from start to the end of the distance text.